The push message handler reads the sender, the notification part and its body through single-letter methods on RemoteMessage whose meaning is unclear. They are fragile against library updates and hard to read. It should use the messaging library's documented accessors, with the same logging and notification behaviour.

Today onMessageReceived logs "From:" plus the result of remoteMessage.a(). It then checks whether k() is non-null, and if so passes k().d() to sendNotification as the notification text. From the surrounding comment and the shape of the code, these are probably the sender, the notification part and its body. The names are unclear, though, and nothing guarantees they map to the same fields, or exist at all, once the messaging dependency moves. So I'll use getFrom(), getNotification() and getBody(). These are the named accessors that express the intent the comment already describes. I won't keep the opaque calls behind a wrapper, because that would only hide the same fragility.

The null check on the notification stays, so data-only messages still show nothing. getBody() itself can probably be null for a notification with only a title. I need to check whether sendNotification copes with a null body. The dependency version in the build setup probably needs a look too, so these accessors resolve. A test should confirm three things. A message with a notification body reaches sendNotification with exactly that body. A data-only message produces no notification. The log line carries the sender.